The generated data-binding classes for the video-frames, subtitle and image-selector layouts are hard to read and maintain. They import `androidx.databinding.f_2` and call base-class members through one-letter names: `A()`, `c()`, `E()`, `y()`, `L()`, `G()` and `ViewDataBinding.C(...)`. Their comments repeat those names, so a reader cannot tell which lifecycle step each method is, or whether it matches the standard data-binding contract. The bindings should refer to the data-binding component type and the `ViewDataBinding` methods by their standard androidx names. Behaviour must stay exactly the same. This makes the bindings easier to review and keeps them consistent with the rest of the project.

The video-frames binding currently declares its bindingComponent parameters as `f_2` and builds its view array with `ViewDataBinding.C(bindingComponent, root, 6, null, viewIdMap)`. Its constructor ends by calling `A()`. That method sets pendingFlags to 1 under a lock and then calls `G()`. `c()` resets the flags to 0, `y()` reports whether they are nonzero, `E()` always returns false, and `L()` always returns true. Read against the androidx data-binding contract, these are clearly invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, and `C` is mapBindings. Why the code uses these short names is unclear. The problem is simply that nothing in the file says what each one is for.

I'm renaming to the standard names rather than adding wrapper methods or explanatory comments next to the short names. Wrappers would leave two names for every operation. These methods are overrides of `ViewDataBinding`, so their names have to match the base class exactly. The rename is therefore only correct if the base class and the component import (`androidx.databinding.DataBindingComponent`) expose those same names. That needs to be confirmed across the project, along with the superclass (probably `VideoFramesBinding`) and any other callers of the old names. The other bindings in this family have to move in the same step: the subtitle edit binding, the subtitle timeline binding, and the image selector, which also swaps `w_2` for `MutableLiveData`. Otherwise some overrides would stop matching their parent.

Behaviour must not move. The constructor still passes 6 to mapBindings with the same viewIdMap. It still clears the rootLayout tag and tags the root with `R.id.dataBinding`, and it still finishes with invalidateAll. invalidateAll still sets pendingFlags to 1, not the 2 the timeline binding uses. The `@Override` annotations are useful here: any name that fails to match the base class becomes a compile error rather than a silent new method. The comments that mention the old names (the pendingFlags javadoc and the note in invalidateAll) should be reworded too, so they stay accurate.

A test should construct the binding on an inflated layout, with a null component. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable returns true for any variable id, that onFieldChange returns false, and that the root's `R.id.dataBinding` tag is the binding itself.